Paging in the typography post list is unreliable. Scrolling to the bottom can send several "load more" requests at once, and it keeps requesting after the last page. Going back to the whole category, pulling to refresh or picking a subcategory does not start paging fresh. A slow answer from the list that was just left can land in the new one. Failed or unsuccessful responses can leave the spinner running or stop paging for good, and a late subcategory-list answer can arrive after the screen is gone. Each list should page cleanly and recover from errors. The same holds for the sibling category screens.

Today every bottom-of-scroll listener in TypographyFragment checks only that scrollY equals the child's measured height minus the view's measured height. When it matches, it sets isLoading, increments currentPage and calls loadNextPage or loadNextPageSubCategory. Nothing reads isLoading or isLastPage before it fires. If the view settles on that offset more than once before the response arrives, the fragment sends overlapping requests. It also keeps asking after the end is reached. The home button and the swipe refresh call setUpRecycler and install a new listener, but they leave count, currentPage, isLastPage and isLoading as they were. The subcategory click resets only count.

The fix starts with the guard. Each listener should fire only when neither isLoading nor isLastPage is set. Once I add that, every path that ends a load has to clear isLoading. Right now onFailure in both next-page loaders only prints the stack trace, so one network error would block paging for good. An unsuccessful response is also a problem: it goes straight to removeLoadingFooter and reads a body that is probably null. So on failure, and on a non-successful response, I clear isLoading and return, which lets the next scroll to the bottom retry.

The second part is resetting state. Home, refresh and the subcategory path should all set count back to 10, currentPage to PAGE_START, and isLastPage and isLoading to false before building the new list. If I reset isLoading while an old request is still in flight, though, that request's answer can arrive afterwards. It would then remove the footer from the new adapter, append posts from the wrong category, or flip isLoading and isLastPage for a list it no longer belongs to. The code does not keep the Call objects, so cancelling them would mean threading handles through all four loaders. A lighter option is already there: setUpRecycler replaces paginationAdapter, so the adapter instance identifies which list a request belongs to. Each loader captures paginationAdapter at request time. Its callbacks return early if paginationAdapter has changed since. Those early returns do not need to touch isLoading, because the reset already did.

The first-page loaders have their own gaps. onFailure is empty in both, so the progress bar spins forever. A non-successful response reads response.body() with no check. In both cases I hide progressBar and show a short "Please try again!" toast through mContext. The subcategory-name request can also answer after the fragment is detached, so its onResponse should return at once when getActivity() is null or isAdded() is false.

The sibling fragments that also page through posts have the same listeners and the same missing resets: CategoryQuoteFragment, PhotoStatusFragment and CategoryMessageFragment. They need the same guard and the same resets, or the screens will behave differently. The comment in CategoryQuoteFragment saying currentPage keeps counting across refreshes becomes false and needs rewording. Other files in the same family probably need the same treatment and still need a look. Whether the first-page callbacks can run after detach, when mContext may be stale, is also worth checking. The adapter-identity check alone does not cover that case.

A test should pin down several things. Repeated scroll events at the bottom while a load is pending produce exactly one request. No request goes out once isLastPage is set. After home, refresh or a subcategory click, currentPage is PAGE_START and the next page asks for 20. A response arriving after the adapter has been replaced leaves the new adapter untouched. After a failure or a non-2xx answer, the next scroll to the bottom issues a new request. A failed first page hides the progress bar.